The order-payment screen and the my-order-detail screen show the same traveller row (name, adult/child label, phone, "身份证" ID type, ID number, optional vehicle label, divider), but each adapter fills the shared row layout with its own copy of the same code. Any tweak to how a traveller is shown must be made twice and can drift between the screens. I want one place that fills this row, used by both screens. What each screen shows, including the vehicle text and when it is hidden, must not change.

Right now the adapter in Line_detail_order_pay_Activity inflates line_detail_order_pay_listview_item when there is no convertView. It looks up seven views by id and then sets them from a Line_detail_order_passenger_item. It writes apl_name, maps is_adult "0" to 儿童, "1" to 成人 and anything else to an empty string, and hides the car-type text when my_price_declare is empty. It also sets the phone, the fixed "身份证" label and the ID number, and hides the divider on the last position. The adapter in MyOrder_detail_Activity does the same thing field by field from a Snap_apls. The only real difference is the vehicle text. There it comes from is_pooling: "0" gives 自备车辆, "1" gives 拼车, and any other value hides the view.

The duplication exists because the two adapters hold different item types, so neither could simply reuse the other. The layout itself is identical. My plan is to pull the view-filling into one static method, travellerRow, in Line_detail_order_pay_Activity, since the layout is named after this screen. It takes a Context, the convertView, plain strings for name, adult flag, phone, ID number and vehicle text, and a boolean for whether the row is last. Passing plain values keeps the helper free of either item type. Each adapter maps its own model to those strings. The detail screen resolves is_pooling into a label, or null, before the call. I considered a shared base adapter, or an interface both item classes implement. Either would mean touching the model classes for what is only a rendering concern. A static helper is the smallest step that removes the copy.

The visibility rule has to stay exact. The helper hides the vehicle view when TextUtils.isEmpty(car_type) is true, which covers both null and "". So the pay screen keeps hiding on an empty my_price_declare. The detail screen passes null for any is_pooling that is not "0" or "1", which also hides it, as before. The adult mapping in the helper is the same "0"/"1" mapping both adapters already use. The detail screen passes is_kid into it, exactly as it passes it today. That field's name reads oddly against the labels it produces, and whether it means what the labels say is unclear. I am keeping today's output and leaving that question to be checked separately.

Recycled rows need care. The helper must set every field and both visibility states on every call, never relying on the inflated defaults. Otherwise a reused row that once showed a vehicle label, or hid its divider, would carry that state into the next position. Calling findViewById each time, with no holder, matches what both adapters do now.

Other code has to follow. MyOrder_detail_Activity needs an import of Line_detail_order_pay_Activity and calls the helper from its getView. In this file I need to confirm that Context is imported, since the new signature uses it. Both getView methods shrink to fetching the item and delegating. In the same pass, BaseActivity's four share methods collapse onto two private helpers, one for WeChat web pages and one for QQ links, in the same spirit.

A test should render rows through both adapters and check several cases. The adult flag should cover "0", "1" and another value. The vehicle text should cover empty or null, where the view is gone, and a real value, where it is visible with that text. For the detail screen, is_pooling should cover "0", "1" and other. The divider should be hidden only at lists.size() - 1. One more case should recycle a view that showed a vehicle label into a position without one and assert that the label is hidden.